When the registration page fails to load, for example because the host lookup fails, the error screen appears briefly and is then replaced as the page finishes loading. The user ends up on a broken web page with no error or retry option. The error screen should stay up instead.

In the web view activity's client, onReceivedError sets m_WebViewError to true and then calls showError(description). From the companion fix, showError itself clears that flag. So when onPageFinished follows, which WebView does even for a failed load, the flag reads false. The code then treats the load as a success, probably hiding the error layout and showing the web view again. The fix is to set the flag after showError returns, so it survives until onPageFinished checks it. The alternative is to stop showError from clearing the flag. That would probably leave stale error state for later successful loads, so I keep showError as it is and only move the assignment.

The registration test should pin this behaviour down by replaying the real callback order. I take the WebViewClient from the Robolectric shadow of the web view. I call onReceivedError with ERROR_HOST_LOOKUP for the registration URL, then onPageFinished for the same URL. Then I assert that layout_action is VISIBLE and the web view is GONE.